When the notification-permission dialog in the live player is confirmed, the screen builds its own intent to open the app's notification settings. It should use the app's shared way of opening that screen, so the behaviour stays consistent and is defined in one place.

Today the confirm callback of NotificationPermissionDialog in LivePlayerScreen sets permissionDialog to false, then calls context.startActivity. It passes an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName and FLAG_ACTIVITY_NEW_TASK added. I want this screen to use the existing helper in package O3 instead: I construct P_2 with the context and 0 and call a(). The name P_2 and the meaning of the 0 argument are unclear. I still need to check that this pairing opens the same per-app notification settings, including the new-task flag for a context that is not an Activity. Calling the helper keeps one source of truth rather than adding another local copy. The dismiss path stays unchanged.

Once the inline intent is gone, the Intent and Settings imports are unused, so I drop them. A test should pin down two things. Confirming must close the dialog. It must also launch the notification-settings activity for this app's package. Dismissing must only close the dialog.